The MongoDB row in the new database layer is only half working. Every setter returns null and writes nothing. The array getters throw, and paging is not implemented. Iteration is also broken: the first next() skips the first document and the last one runs past the end. first() always reports success, and getInt or getFloat fail whenever the stored number has a different BSON type. setBoolean even takes a float. I want the Mongo row to behave like the SQL row, with a ResultSet-style cursor, setters that persist to the collection, array support and page-by-page reading, so callers can switch backends freely.

Right now MongoRow loads the whole cursor into documentList and keeps an index that starts at 0. next() checks that the index is below the list size and then increments it. So the first call moves straight to index 1, skipping the first document, and the call made while on the last document moves to index == size, where every getter throws. previous() decrements before checking, so repeated calls keep pushing the index further negative. first() returns size >= 0, which is always true. All of the set* methods return null without touching the database, the array getters throw UnsupportedOperationException, and nextPage() throws as well.

I want the same cursor model the SQL row uses. The index starts at -1, so the first next() lands on document 0. Before next() is called, getters and setters act on the first document, which I do by clamping the index to 0 in getDocument(). Every getter then goes through getDocument() instead of repeating the list lookup. next() becomes index + 1 < size. previous() returns false and resets to -1 when it is already at 0 or before. first() reports whether the list is non-empty. One edge case stays: on an empty result, getDocument() still throws an index error. Callers are expected to check exists() or next() first.

For writing, I considered building Bson updates per type, but one path is simpler. setObject connects, runs updateOne on the table's collection filtered by the document's _id with Updates.set(key, value), closes, and then puts the value into the local document so later reads agree. Every typed setter delegates to it. BSON has no single-precision float, so setFloat stores a double. Arrays go in as lists: Arrays.asList for strings, boxed and collected for ints. The setBoolean signature has to change from float to boolean. That probably breaks whichever abstract method in Row it overrides, so Row's declaration and the SQL row need a look to make sure they agree.

On reading, Mongo may hand back an Integer, a Long or a Double for the same logical field, depending on how it was written. getInteger and getDouble then throw a ClassCastException. I cast to Number and take intValue, longValue or floatValue instead. The array getters use getList with String.class or Number.class.

Paging needs the originating query, so MongoRow gains a constructor that takes a Query. The old two-argument form stays and passes null. nextPage() returns false when there is no query or getMaxResults() is not positive. Otherwise it increments a page counter, asks MongoTable for that page of the query, replaces the document list and resets the cursor to -1. This relies on a paged find on MongoTable taking a connection, the query and a page number. MongoTable's getRow should probably pass its query into the new constructor, or nextPage will never fire. MongoTable's createRow should look up the inserted document by _id rather than the primary key, since setObject depends on _id being present.

A test should check that iterating with next() visits each document exactly once and then returns false. It should check that getters before the first next() read document 0. It should check that previous() at the start returns false, and that first() on an empty result returns false. It should cover a setInt followed by getLong, reading the value back both locally and from a fresh query. And it should check that nextPage() walks the results in chunks of getMaxResults() and returns false once a page comes back empty.